The bidding tests build their lot screens without the tenant's branding, even though the real app loads that branding at start. The branding decides what the lot screen shows, such as its contact buttons and whether an absentee bid may be deleted. Without it, the check that every lot button shows readable words, and the raise-then-delete bid test, run against a screen users never see. Both tests should start from the branding as an earlier start of the app would have left it. The watched-lots tests should also be able to check the buttons their screens show.

Right now lotAndPlaceBidScreensShowTheirControls signs in, opens the Latvian 2 lati lot, and uses a private shownButtons helper in this test class. The helper walks the view tree under the fragment and collects every Button that isShown, and each one must pass Phone.assertReadable. raisesThenDeletesExistingBid seeds a bid for ANNA on the Estonian lot and goes straight to signedInHome. Neither test puts the tenant's branding in place first. So the contact buttons, which the branding turns on, are probably missing, and the readability loop passes only because there is less to check. The delete path is likewise probably left to whatever default applies when no branding is loaded.

The fix is to have both tests begin with Browsing.brandingOfEarlierStart(), the state the app would be in after loading branding on an earlier start. It can throw IOException, so both test methods need throws IOException. I could fake the individual branding flags inside each test. That would duplicate the loading logic and drift from what the app really reads, so reusing the shared start state is the better choice.

WatchingTest now wants the same button walk for the empty view under the Past tab of watched lots. So I'm moving shownButtons out of this class into Browsing as a package-level static helper, with the same recursion and the same isShown filter. This class then calls Browsing.shownButtons. Its own ViewGroup and List imports become unused and go away, while ArrayList stays because the call still passes a new ArrayList.

For the tests, the lot screen check should now cover the branded contact buttons. It still requires the details to reach the bottom of the window, and every shown button must stay readable. The raise-and-delete test should go through deletion under the real branding rule. The order of steps matters: the branding has to be in place before signedInHome builds the activities.